The SDK facade and the message pipeline use names that do not match what the methods do. The field named accountInfo holds the whole SDK object. getChannelId supplies the account id. getToken supplies the xgAuthToken. The header version is read through a method called getDeviceId. This makes the sending code easy to misread. The names should describe the real data, and the message payloads must stay exactly as they are now.

MessageModule stores the WhaleSdkImpl it gets in a field called accountInfo. It passes that object to BatchMessageBuilder and to the outermost AttributeAppender. The name suggests an account bean, but the object is really the SDK facade. WhaleSdkApi is being renamed so its methods describe what they do: getChannelId becomes getAccountId, the token getter becomes getSessionId, and getVersion supplies xgDataVersion. So the consumers need to follow. AttributeAppender reads sdk.getAccountId() and sdk.getSessionId(). BatchMessageBuilder calls its field sdkApi and reads getVersion(). In MessageModule the field and the constructor parameter become sdk, and both uses move with them. No behaviour in this class changes. I am keeping the pipeline order and the types as they are, and renaming only the field, not wrapping it in a new account abstraction.

The wire format has to stay identical. accountId and xgAuthToken are still put only when the account id is non-empty. xgDataVersion is still dropped when the api object is null. Other implementers and callers of WhaleSdkApi probably need updating too, and I need to look at those. A test should check that AttributeAppender adds accountId and xgAuthToken only when the account id is set. It should also check that the batch header's xgDataVersion equals getVersion() and is absent with a null api.